The settings flags in the game's options read backwards. `sfxEnabled` is true when sound is muted, `hintsEnabled` really controls pausing, and `tutorialDone` really means a game can be resumed. Tests like `assertFalse("sound on", …sfxEnabled)` are confusing. The flags should be named for what they actually mean, with no change in behaviour or saved data.

Today the welcome screen sets `sfxEnabled = !pulsing`, so answering Yes leaves it false. The store writes byte 1 when `sfxEnabled` is false, and its comment has to explain that the byte is inverted. `hintsEnabled` only stops `pauseApp` from calling `requestPause`, and `destroyApp` sets it before saving. `tutorialDone` is what `refreshMenuState` turns into `resumeAvailable`. The names disagree with all of this, so every reader has to invert them mentally. I could instead flip the stored values so the names become true. That would change the record bytes, the welcome logic and the toggle, and it would risk existing saved stores. Renaming to `soundMuted`, `musicMuted`, `paused` and `canResume` keeps every value and byte exactly as it is.

Every use has to move together: the store's fields, the write order, and the sound and music bytes. The welcome canvas, the midlet's screens, the toggle and the lifecycle methods also change, and their comments need rewording. In the tests, only the names change. The welcome test should still pin that Yes leaves sound on (`soundMuted` false) and that No mutes it. The menu test should still check that the saved choice survives an exit. The play tests should still check that game over clears `canResume` and that pausing keeps it set.